On Android 10, the WhatsApp statuses screen should reuse the folder access the user already granted on an earlier visit. When storage permissions were never given, it should list the statuses from that kept grant and not open the folder picker again. Asking for the same folder every time is tiresome and looks broken. Each listed status should also be marked correctly: an .mp4 status as a video and a photo as not, so it displays and opens as the right kind of media.

The statuses test already checks that "status-1.jpg" and "status-2.mp4" are listed and that cleaning removes the video and keeps the photo. It never checks the `video` flag on each `model.MediaEntry`. I am adding a check on every entry in `screen.adapter.items`: `video` must equal whether the display name ends in ".mp4". That pins the photo/video split per entry rather than just the names. If the flag comes from the MIME type or the document type under the tree grant, this shows whether that lookup works.

The bigger gap is the API 29 path. As far as I can tell, whether `WhatsappNewsStatus` shows the picker probably depends on the storage permissions or on the SDK level, not on whether a persisted tree grant already covers the statuses folder. So on Android 10 with no storage permission it asks again. The fix belongs in the screen's decision. Before falling back to the picker, it should look through the persisted URI permissions for a tree that matches the statuses folder. I prefer this to requesting storage permission on 29, because that permission is not what the user granted and may never be given.

The new test reproduces the case. It installs `StatusDocuments` and puts one status in ".Statuses". It denies READ and WRITE external storage, takes a persistable read grant on the tree URI built from `StatusDocuments.AUTHORITY` and "primary:" + `STATUSES`, and forces `Build.VERSION.SDK_INT` to 29 only while the screen starts. SDK_INT goes back to 35 in a finally block so a failure does not affect other tests. The test then waits until `cleanButton` is visible and `loadingAnimation` is gone, and expects exactly one entry in `mediaList`. I still need to check that the loading work reads the SDK level at start, since the wait runs after it is restored.